The HTML login fragment no longer fits the web-page host it is meant to run in. It still extends the old web-page base class, takes a plain activity in its constructor, overrides the old init hook, and talks to the old title/bridge object and old dialog-helper method names. It needs to run on the current host bridge and base class. Login, logout confirmation, third-party login, watchlist merging, JS callbacks and title updates must behave exactly as before, with the same dialogs, toasts and progress indicator.

Today `HtmlLoginFragment` extends `ShareSignWebPage`, is built from a `FundBaseActivity`, and sets itself up in `initData`, where it creates the `LoginHelper` JS bridge and reads the intent extras. Everything it does with the page goes through a `sharedTitle` object. It reads URL parameters with `getUrlParams`, runs script with `loadJavaScript`, posts to `getHandler()`, gets the web view for `WebViewJsUtil.evaluateScript`, and sets the title through `titleBar.setTitleName`. Dialogs and toasts go through `toaster`, using `createConfirmDialog`, `createAlertDialog`, `showErrorMessage`, `showProgress`, `hideProgress` and `showToast`.

The page infrastructure it depends on has moved on. The fragment now has to extend `UpdateAppointRunnable`, whose name is unclear for a web-page base. Its constructor takes an `HtmlBridge`, and its start-up hook is `onStartHook`. The object that owns the web view, handler and title bar is reached as `host`, and the equivalent calls there are `parseJsonParam`, `callJs`, `getHandler` and `getWebView`. I am changing the superclass, the constructor parameter and the overridden hook, and pointing every `sharedTitle` use at `host`. Each call keeps its arguments: the same handler messages, the same `wechatCallbackName + "()"` script, the same title string.

For the dialog helper I am using the names it actually exposes: `showTwoButtonDialog`, `showAlertDialog`, `postMessageDialog`, `showProgressDialog`, `dismissDialog` and `postToast`. `DialogManager` is gaining `createConfirmDialog` and similar aliases that delegate to `showTwoButtonDialog`, so keeping the old name might look simpler. But an alias is one more hop, and it is not clear the fragment's `toaster` is even that class, so calling the primary methods is the steadier choice. Likewise `currentHandler.handleResponse` becomes `onUploadResponse` to match what that handler type offers now.

Some cases need checking, not assuming. `showTwoButtonDialog` and `showAlertDialog` sound like they show, yet I still pass their result to `toaster.showDialog`. The new `DialogManager` comment says these build and return the dialog without showing it, but I need to confirm that for whatever `toaster` is, or the logout prompt could appear twice. `dismissDialog` replaces `hideProgress`, so I should check whether it closes only the progress dialog or any current dialog. If it is the latter, a `dismissProgress` during an open alert would dismiss the alert. `postToast` and `postMessageDialog` may post onto a handler rather than act at once, which is fine here since they already run from message handling. `onStartHook` must also run at a point equivalent to `initData`, before any URL is intercepted. Otherwise `jsBridge` is null when `onLoginResponse` is called.

The message codes and branching stay as they are: 668 for login errors, 10001 for password-changed, 10002 for progress text, 11111 with `fromSelfManage` and `arg1` deciding between a toast and `saveSpecialError`. Whatever creates this fragment must now pass an `HtmlBridge` rather than a `FundBaseActivity`, so those call sites need a look. Any other subclass of the old base, or other user of the old toaster names, probably needs the same treatment.

A test should build the fragment on a stub `HtmlBridge` and check the following. After `onStartHook`, `jsBridge` exists. `onLoginResult(true, …)` sends 10001. `onLoginResult(false, …)` sends 668 only when the message text is non-empty. `onLoginSucceeded` calls `callJs` with the callback name plus "()" only when that name is set. `showToastMessage` sends 10002 carrying the text. And message 10002 leads to exactly one progress dialog, which `dismissProgress` then closes.